The chat list response handler and its sibling handlers extend a base class named `com.b.a.a.p` and override two methods both called `a`. The names are unclear and hide which overload handles success and which handles failure. They should be written against the library's readable JSON response handler API instead, so the code is maintainable.

ChatListResponseHandler extends `p` and overrides two `a` overloads. The one taking a status code, headers, a String and a Throwable is the failure path, and it is empty. The one taking a JSONObject checks that `status` is 200, prints the reply and goes on to handle it. With only the parameter lists to go on, a reader cannot tell which overload is which. I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`, keeping their signatures and bodies as they are.

Renaming only one handler is not enough. Every class that extends `p` needs the same change together, or the build ends up with a mix of both bases. That includes the word, chat status, help list, delete, update-check and user-data handlers. I still need to check how the library dependency is declared. The `@Override` annotations help here: any rename that does not match a real base method fails to compile. A test should confirm that a JSON reply reaches `onSuccess` and a failed request reaches `onFailure`.